The media info dialog calls the AlertDialog builder through short, unclear method names such as b and c rather than the support library's real methods, and it uses an older button-styling helper. It probably does not build against the real API and is hard to read. It should use the standard builder calls and the same button styling as the other dialogs, without changing behaviour.

Right now showMediaInfo calls builder.b(infoLayout), builder.b("Close", null), builder.c("Show Exif", ...) and builder.b() on the same AlertDialog.Builder. The single name b stands for setting the view, adding the negative button and building the dialog. That only works if those overloads exist, and on the real android.support.v7.app.AlertDialog.Builder they probably don't. From the arguments I can map each call: the view goes to setView, "Close" to setNegativeButton, "Show Exif" to setNeutralButton, and the no-argument build to create. The onShow listener calls PureUtils.styleMaterialButtons. The other dialogs, such as SortLayoutDialog and RemoveTagsDialog, are moving to PureUtils.styleAlertButtons, so I'm switching this one too for consistency. I still need to confirm that helper exists with the same (activity, dialog) signature.

Behaviour should stay the same. The Show Exif button is still added only when exif is false. Its click handler still opens a second dialog with exif set to true, so the nesting stops at one level. The animation block keeps its NullPointerException handling. A test should check that the details view shows Close plus a neutral Show Exif button, and that the exif view shows only Close. It should also check that the recycler gets its adapter and layout manager before the dialog is shown.